The difference detail analysis form shows wrong summary counts. Only the first grouped row from the query is used for should, executed and received, so when the data splits into several groups the totals come out too low. Also, if the form opens without a businessType parameter, the business type already set is overwritten with null. The summary should reflect all groups, and a missing parameter should leave the current business type as it is.

In the count step, the plugin iterates the DataSet but uses `if (iterator.hasNext())`. That means only the first row's should_count, execute_count and receive_count ever reach the model. With more than one group in the query result, every later group is dropped. I'll turn the `if` into a `while` loop that adds each row onto the three Integer totals, which start at 0. I could change the query to aggregate down to one row, but the comment says the result is grouped, and adding up in the loop leaves the query alone. One edge case: `row.getInteger` may return null, and unboxing null during `+=` would throw. The column handling probably prevents this, but it still needs a look. An empty DataSet still gives zeros, as it does now.

In the open path, `businessType` is cast straight from `getCustomParam`, so a caller that leaves the parameter out replaces any earlier value with null. I'll assign it only when the parameter is present and otherwise keep the current field value. Tests should cover a result with several groups, where the totals must equal the sums, and an open without businessType, where the prior value must survive.